If any statement in a SQL script run through `executeSql` fails, or reading the stream throws, the transaction it opened is never ended. The exception escapes and leaves the database stuck mid-transaction, which breaks or blocks later work on it. A failed script should roll back cleanly and leave the database usable, while the exception still reaches the caller.

Right now `executeSql` calls `beginTransaction`, reads the stream line by line, skips lines starting with "--" and empty lines, and runs each statement. A plain `SQLiteDatabase` goes through `SQLiteInstrumentation.execSQL`, and any other wrapper uses `database.execSQL`. Only after the loop does it call `setTransactionSuccessful` and then `endTransaction`. If `readLine` throws an IOException, or any statement throws at runtime, neither of those calls is reached. The transaction stays open on that connection.

I'll use the standard Android pattern: put the reading loop and `setTransactionSuccessful` inside a try block, and call `endTransaction` in a finally. On success the work commits. On failure the success flag was never set, so ending the transaction rolls back, and the original exception still propagates, which fits the method's `throws IOException`. I won't catch and swallow anything here, because callers probably rely on seeing the failure. `beginTransaction` stays outside the try so a failure there doesn't lead to ending a transaction that never started. The method signature and the skip rules don't change. A test should feed a script whose second statement is invalid and check three things: the exception surfaces, the first statement's effect is rolled back, and the database accepts a new transaction afterward.